Reading the stored high score in the headless game tests is duplicated. PlayTest has its own private helper, and StartTest opens the "HIGH SCORE" record store inline. Every test that needs the stored score should read it one shared way, so tests stay consistent and short.

PlayTest has a private storedHighScore() that opens the "HIGH SCORE" RecordStore without creating it. It takes record 1 and reads an int through a DataInputStream over a ByteArrayInputStream. StartTest repeats the same sequence inline when it asserts the score is 20. Both classes extend HeadlessGame, so the obvious home for this is a protected method there. I could have made it a static utility elsewhere. The base class already holds the shared test helpers like waitFor, and that keeps the call sites unqualified.

I move the method into HeadlessGame with protected visibility and give it the java.io and RecordStore imports. Then I delete the private copy in PlayTest along with its now-unused imports. StartTest's inline read becomes a call to storedHighScore(), and its unused imports go too. The behaviour stays the same: an absent store or record still throws from openRecordStore or getRecord. The existing assertions, like the expected 20 in StartTest, keep pinning the value down.